The implementations of the shared HTTP request callback name their middle parameter inconsistently. In this activity it is called `id`, and elsewhere it is `imei`, `weight` or `type`, which hides that it carries the response code. The goal is uniform, accurate parameter names so handlers read correctly.

In this activity, `onResponse` and `onFailure` take `(response, id, requestUrl)` and `(message, id, requestUrl)`. Neither method reads the middle argument. `onResponse` stops the refresh indicators and then branches on the request URL. `onFailure` stops the indicators, steps `page` back when it is above 1, and shows a toast. Other implementers of the callback compare the same middle slot against "200", so it is a status code, and calling it `id` tells the next reader the wrong thing. I am renaming it to `code` to match. The rename is limited to the parameter name, so Java overrides stay valid and no behaviour changes.

Across the project the same cleanup applies. The middle slot becomes `code`, or keeps `statusCode`/`status` where that is already accurate. The third slot becomes `tag` where it had an unrelated name such as `msg` or `reason`, or stays `requestUrl`/`url` where the code compares it to URLs, as this file does. That is why I keep `requestUrl` here. A test adds little, because compilation and the existing behaviour are what matter.